On the My Orders screen, tapping an order opens the order details screen with no information about which order was tapped, so it cannot show that order. The server's order list response is also not shown as a list. Instead it is logged, saved as an analytics entry under bookmark added/removed keys, and sent on to a bookmark fallback call. I want the order list response to be shown as clickable orders. Tapping one should open the details screen with that order's data. Users need to see the details of the purchase they picked, not an empty or unrelated screen.

When the bookmarkStatus LiveData emits a non-null response for a logged-in user, the fragment does three things. It reads APIData's orderIds and logs them, saves an analytics record under ANALYTICS_KEY_BOOKMARK_ADDED_NONLOGIN and ANALYTICS_KEY_BOOKMARK_REMOVED_NONLOGIN, and passes the response as text to callFallbackBookmarkStatus. Nothing builds order items from it. Separately, openOrderDetail(orderId) ignores its argument. It calls LaunchIntent.openOrderDetailFragment with only a fixed "Order Details" title and the from_order_screen flag, so the details screen cannot know which order was tapped.

I am replacing the body of that observer with a single handoff: OrdersLambda(this, 0)(bookmarkStatus). That class keys the orders into orderMap so clicks can find them, and shows them on screen. The name is not very descriptive, but it keeps the observer short. Because that helper works on the fragment from outside, viewModel5 and orderMap go from private to internal. The bookmark analytics entry and the fallback call go away for this path, since they were never about orders. A separate MyOrdersViewModel handles verification of stored in-app orders, so that work does not belong in this observer.

For passing the order on, I could put the order id in the arguments bundle and have the details screen look it up again. But IapOrderDetailsFragment already obtains an activity-scoped view model. It is switching from OrderViewModel to MyOrdersViewModel, which exposes selectedOrder and an orderDetails view of it. So openOrderDetail sets viewModel5.selectedOrder.value to orderMap[orderId] and then calls addFragment with a new IapOrderDetailsFragment. The bundle still carries order_detailed_title and from_order_screen, because the details screen reads those as it did before. Everything stays inside runOnUiThread. That makes the setValue call on the LiveData happen on the main thread even when a click arrives from a Compose or background callback.

There is one edge case. If orderId is not a key in orderMap, for example because a click comes in before the response has been keyed, selectedOrder becomes null. The details screen then has to cope with a null order, which I need to check. Alongside this, I am narrowing the return types of inflateBinding and getRepository to FragmentMyOrdersBinding and MyOrdersRepository, to match BaseFragment's generic parameters, as the other fragments are doing. The visibility of the callers of LaunchIntent.openOrderDetailFragment elsewhere still needs a look in case this was the last one.

A test should check three things. Tapping an order whose id is in orderMap puts exactly that OrderListResponse in MyOrdersViewModel.selectedOrder. The details fragment is added with the title and flag in its arguments. A non-null bookmarkStatus emission no longer writes the bookmark analytics entry or calls callFallbackBookmarkStatus, and instead populates the keyed orders.